The preset setup in TigerFitAdv is hard to follow. The methods that fill the preset lists for each filter group are named only by filter-type number, for example populateType7 through populateType12, so a reader has to map numbers to filter groups in their head. The random-preset code calls its chosen position "item", which collides with the FilterParams locals of the same name nearby. The slider parameter is called "param" rather than naming what it is. Please make these names describe what they hold or do, with no change in behaviour.

Right now the filter-type switch in TigerFitAdv builds a filter group for each type and then calls a numbered populate method. Type 7 builds a LuminanceFilterGroup and calls populateType7. Type 8 builds a WarmthFilterGroup and calls populateType8. The same pattern runs through BeautyFilterGroup, VignetteFilterGroup, RandomOverlayFilterGroup and ToggleFilterGroup for types 9 to 12. The only thing tying a number to a group is the case label and the Javadoc line above each method ("init data for LuminanceFilterGroup" and so on). Someone reading populateType10 alone has to scroll back to the switch to learn it fills vignette presets.

I want each method's name to say which presets it builds: populateLuminancePresets, populateWarmthPresets, populateBeautyPresets, populateVignettePresets, populateRandomOverlayPresets and populateTogglePresets. I am taking the names from the group classes the switch already creates, so the call and the constructor on the neighbouring line read as a pair. The alternative the code hints at is a lookup keyed by the type number. That would change structure as well as names, so I'm staying with a plain rename. I'm also keeping the existing Javadoc lines. They still read correctly, although the last two say RandomOverlayFilter and ToggleFilter rather than the group class names.

In the random-selection block, the result of new Random().nextInt(presets.size()) is stored in a final int called item. Every populate method uses item for a FilterParams instance, so the same word means an object in one place and a position in another. I'm renaming it index. It is used in presets.get, in recyclerView.smoothScrollToPosition and in filterAdapter.setSelectedPos when filterType is 9, and in presets.get in the else branch. All of those uses have to move together. The guard presets != null && presets.size() > 0 stays as it is, so there is no new edge case around empty lists.

applyParameters overrides a method in ElephantImgPara. Renaming its parameter from param to type does not affect the override, because Java matches overrides on signature, not parameter names. The private applyParamsToEngine gets the same rename so the value passes through under one name into filterEngine.setParam(type, value, min, max). I'm choosing "type" because the first argument seems to select which adjustment the slider drives. That is an inference. I should still look at setParam's own parameter name and adjust if it says something different.

The populate methods are private, so the only callers should be the switch cases. I'll search the class for any remaining populateType references after renaming, including reflection or string use, which seems unlikely. Nothing outside this file should be affected. The switch assignments to adapterMode, filterEngine and filter stay the same, and so does the order of calls.

Since behaviour is meant to be identical, a test should check outcomes rather than names. For each filter type from 7 to 12, the presets list should end up the same size as before: six luminance, three warmth, nine beauty, five vignette, four overlay and twelve toggle, going by the comments. For type 9, the random pick should still scroll the recycler view and set the adapter selection to the chosen position. Moving a slider should still reach setParam with unchanged arguments and trigger requestRender.